The list fragment for my requests has injected fields whose names do not match what they hold or how its members injector describes them. A field called navigator holds the app-config fetcher, dialogHelper holds the request-detail navigator, and preferences holds the AppConfig. This misleads anyone reading or wiring the fragment. The names should be brought in line with the injected dependencies, with no change in behaviour.

Each static inject method in the members injector is annotated with an InjectedFieldSignature naming resourceManager, navigator, fetchAppDesignConfigurationUseCase and appConfig. The method parameters use those same names. The assignments, though, write into the fragment's fields resources, dialogHelper, navigator and preferences. The types line up, so injection works today. The trouble is that the fragment's field names are the odd ones out, and `navigator` holding an AppConfigFetcher while the real RequestDetailNavigator sits in `dialogHelper` is an easy trap. The annotations, method names and parameters already agree with each other, so I rename the fragment fields to match them rather than renaming everything else to match the fields. Then each inject method assigns to its namesake. The presenter field already matches and stays as is.

Because the fields are public, every read has to move with the rename. In the fragment that means bindViews (card background colour), showResult (startDetailForResult), the adapter and divider setup (which also read appConfig.isEnabled()), and onMetadataLoaded. Tests, subclasses or other classes touching these fields still need a look. The fetcher field seems unused in this class, but I'll check. A test should call each inject method with distinct mocks and assert the matching field holds that exact instance. It should also check that showResult reaches the injected RequestDetailNavigator.